The album page's bus observers and load-more listener can't be reached by the shared dispatcher classes that other pages already use. Those dispatchers need static entry points for album-committed events, general album events and load-more, so the album page behaves like its siblings.

AlbumFragment already exposes one static entry in its companion, onPullRefresh, which reloads albums with a null argument. The shared Java dispatchers call handlers like that. The page's own reactions to a committed album, to a generic album event and to load-more still live only as instance logic, so the dispatchers cannot invoke them. The other dispatcher files now import AlbumFragment from the me.fragments package, and GuideNewcomerAdapter gets the same companion treatment, so this looks like a wider move toward static entry points.

I'll add three @JvmStatic companion functions next to onPullRefresh. The committed handler forwards the nullable CommitAlbumBean.DataBean to updateAlbumAfterProduce. The event handler calls reloadAlbums(null), which is the same as pull-refresh. Load-more calls presenter?.loadAlbums(nextPageTime), so a missing presenter is simply skipped. I'm keeping these as thin forwarders and not moving logic into the companion, because the instance methods stay the single source of behaviour. A test should check that each entry point reaches the matching instance call, that null data passes through, and that load-more with no presenter does nothing.